KeyedAction still refers to names that no longer match the rest of the codebase. It imports the weak activity holder from an old package and reads a field that other callers no longer use. It compares the current account by a field name that is out of step. It casts the cached JSON parser to a local wrapper type instead of Moshi's adapter. This class should use the same holder, field and adapter names that the other action classes now use, so that all of them build and behave the same way.

KeyedAction dispatches on a case number. In case 2 it reads the weakly held activity reference from WeakActivityHolder. In the account case it compares the current MAccount's id against the key. If there is no current account, only a null key matches; any other key posts AccountMismatchEvent. In the cache case it casts ActivityCache.rateLimiter's value to JsonType and calls fromJson to parse an ApiPortfolioHistoryResponse. The other action and dispatcher classes are moving to app.refs.WeakActivityHolder with a field named reference, and they now use Moshi's JsonAdapter directly. This class still points at the old holders package, the activityRef field and JsonType, so it drifts out of step with its siblings.

The fix is a straight rename with no change in behaviour. I import the holder from app.refs and read reference. I compare against account.accountId. I cast to com.squareup.moshi.JsonAdapter, which has the fromJson method this code needs. I could keep a local alias type, but the sibling classes already use JsonAdapter, so matching them avoids a second abstraction. The null handling stays as it is: a null reference or a cleared activity skips the work, and the mismatch rule still rests on Intrinsics.areEqual. The cache entry should still be stored under the original key, not the sanitised one.

I still need to check that MAccount really exposes accountId and that rateLimiter actually holds a Moshi adapter, or the cast will fail at runtime. Tests should cover three things. A key equal to the current account's accountId must not post AccountMismatchEvent. A null account must still treat only a null key as a match. Parsed portfolio history must land in cacheMap under the original key.